Some local variable names no longer match what they hold, which makes the code confusing to read. In the login screen's hive-count response handling, the array and object from the "colmena" key are named as if they were settlements (asentamiento). They should be named for hives, with no change in behavior.

In the login activity's response handler, the "1" branch reads the "colmena" array, takes its first object, and parses its "num_colmenas" string into an int, which it saves via Vespa.saveNumColmenasInSession. The locals are called jsonArrayAsentamiento and asent. Those names were probably carried over from similar settlement-handling code. They mislead anyone reading this branch, because nothing here concerns asentamientos. I'll rename them to jsonArrayColmenas and colmenas so the names match the JSON key and the stored value. The optJSONObject(0) lookup and the Integer.parseInt call stay exactly as they are, so an empty array or a non-numeric value behaves just as it does now.

The same kind of stale naming shows up elsewhere. In HomeActivityLevel2, a ForecastFragment is held in mapFragment. In RecordingActivity, a ColmenasFragment is held in fragmentApiarios. I'll rename those in the same pass. These are purely local renames, so nothing outside the methods changes. No new test is needed beyond confirming the code still compiles and existing login behavior is unchanged.